The GraphQL PageInfo adapters in app.graphql.adapter, including the one for EventScheduleQuery, are written against short, unclear names. The interface is b_2, the reader and writer types are f_2 and g_2, the scalar-adapter holder is k_2, and the methods are b, a, u1, y0 and d_2.f. Because of this, nobody can tell at a glance what these adapters do, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer is expected to use. I want these adapters to read as ordinary Apollo adapters, with behaviour exactly as it is today.

Today PageInfoAdapter13 implements b_2<EventScheduleQuery.PageInfo>. Its b method loops on reader.u1(RESPONSE_NAMES). Index 0 reads hasNextPage and index 1 reads hasPreviousPage, both through d_2.f.b. Any other result breaks the loop, and the method then builds PageInfo with !! on both flags. Its a method writes the key "hasNextPage" and then "hasPreviousPage" with y0, and writes each value with d_2.f.a. The logic is fine. What hurts is that the names are unclear.

From how these pieces are used, they map onto the Apollo Kotlin API. b_2 is Adapter, b and a are fromJson and toJson, and f_2, g_2 and k_2 are JsonReader, JsonWriter and CustomScalarAdapters. u1 behaves like selectName, y0 like name, and d_2.f acts as the Boolean scalar adapter, so it maps to BooleanAdapter. I'd rather point straight at com.apollographql.apollo3.api than add typealiases or wrappers over the old names. A wrapper layer would keep the confusion alive and add one more hop.

This has to be a pure rename. RESPONSE_NAMES keeps its order and its content. The comment above it already warns that index 0 sets hasNextPage and index 1 sets hasPreviousPage, so swapping the names would swap the flags. The while/when shape stays the same, including the break on any other index. A missing flag still fails at the !! when PageInfo is built. The writer still emits hasNextPage before hasPreviousPage. The sibling adapters get the same treatment: PageInfoAdapter4, PageFlagsAdapter, PageInfoAdapter3 and PageInfoAdapter9. PageInfoAdapter9 also reads an integer field, so it needs IntAdapter. Any other callers or adapters that still refer to b_2, d_2 or the single-letter methods need a look so the whole package compiles against the new names. One stale spot: the PageInfoAdapter4 comment still says "everything b requires" after b becomes fromJson, and it should be updated.

A test should round-trip a PageInfo through toJson and fromJson and check that both flags survive and are not swapped. It should also feed JSON that is missing one of the keys and confirm that fromJson still throws.